AdSettingsUseCase still imports AnalyticsRepository2 and LocaleProvider from old scattered packages that are being retired. It should use the consolidated analytics and locale utilities under se.braleria.weatherapp.util, so that the ad settings screen keeps compiling and picks the Swedish or English info links as before.

Right now AdSettingsUseCase imports app.analytics.AnalyticsRepository2 and locale.LocaleProvider. getInfoUrl and getMoreUrl call localeProvider.isSwedish() to choose between the _SE and _EN URL constants. The rest of the codebase is moving to se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.locale.LocaleProvider. On the new LocaleProvider, isSwedish is a property rather than a function, the same way other call sites now use swedishCountryCode and default. Keeping the old imports would leave this class as a holdout on packages that are being removed.

I import the new AnalyticsRepository under the alias AnalyticsRepository2, matching ArticleSharer and the DI modules. That keeps the constructor and field names unchanged and avoids renaming uses in this class. LocaleProvider needs no alias because the name is the same, so I only change its import and turn both isSwedish() calls into property reads. The branching and the URL constants stay exactly as they are. Koin should still be able to resolve the new types, though the DI module bindings probably need a check. A test should confirm that a Swedish locale returns INFO_URL_SE and MORE_URL_SE, and that any other locale returns the English URLs.